In the logon window's flat list view, pressing Return on a selected entry does not log on. The selection just moves to the next row. In the tree view and the tiles view, Return on an entry logs on, so the list view behaves differently from the other two, and keyboard users cannot connect from it without reaching for the mouse. Return in the list view should press the Log On default button, just as in the other views, and the selected row should stay where it is.

The table in GuiLogonLS is built with fills-viewport-height, a transfer handler and a double-click listener that connects. Nothing else governs Return, so the table's standard Swing key binding handles it, probably the one in its ancestor-of-focused-component input map. That binding selects the next row and consumes the key, so the root pane's default button never sees it.

The smallest fix is to map the ENTER keystroke to "none" in mTable's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. With the table's binding gone, the key probably goes on to the root pane's default-button handling, which presses the Log On button that the tree and tiles views already rely on. I prefer this to adding a separate action on the table that calls the connect code. That would duplicate the logon path and could drift from the default button. I'll add a short comment there, because the "none" mapping looks odd without one. This needs a KeyStroke import.

The test switches to the flat view through the View menu with kVTCom_Flat and takes the default button from the root pane. It swaps out that button's real listeners for a counter so no session is opened. Then it selects row 0 and dispatches Enter press and release events to the table. It should check that the button fired exactly once and that the selection is still row 0, which shows the old next-row behaviour is gone. In a finally block it restores the listeners and switches back to the tree view, so later tests start from the usual state.